The batch list's code adapter keeps a publicly readable "native ad allowed" state that is set and cleared by the ad calls, yet no ad row is ever drawn for that list. This misleads readers into thinking an ad row exists. The adapter should carry no such state while still accepting the show and remove calls.

Right now ItemCodeAdapter exposes nativeAdAllowed, a var with a private setter. showNativeAd sets it to true and removeNativeAd sets it to false. Per the doc comment, no ad place for the batch list is named anywhere, so nothing is ever drawn from that flag. It is state with no effect on rendering, and its public getter invites other code to branch on it as if a row could appear. I'll drop the property and keep showNativeAd and removeNativeAd as empty functions. Callers that react to the ad SDK becoming ready can keep calling them without knowing the batch list has no ad place. I'll also reword the comment to say there is no row to add or remove.

Because the getter was public, I still need to search the project for any reads of nativeAdAllowed and remove or rewrite them. Those are probably among the other files changing with this. A test should confirm that calling showNativeAd or removeNativeAd leaves the item count and rows unchanged.